The main activity has collected a pile of static-analysis warnings that hide the ones that matter. Many view lookups cast their result to a type the compiler already infers. Several strings are copied with new String(...) for no reason. A content-provider value is built from a condition whose two branches are identical, and a feature-flag local is read but never used. The same kind of noise shows up in the web view client, HTTP loader, audio pool, time helper and model manager. The goal is to clear these warnings without changing what the app does, so that real problems are easy to see again.

The activity calls findViewById many times and casts each result: to VideoView, ConstraintLayout, WebView, ImageView, LinearLayout, Button, FrameLayout and RadioGroup. The compile SDK probably exposes the generic signature, so the target type is inferred from the assignment and the explicit cast is redundant. Two places pass the lookup straight into a call instead of assigning it. Snackbar.make receives a cast to FrameLayout, and the radio-group container is cast to FrameLayout just to call setVisibility. Both only need a View, so those casts can go as well.

The string copies are in initMyETWithBranchIO, in the Branch link handler that reads LaunchMyETArg and RedirectUrl, in the locale-trimming helper, and in the interlude animation's imgName. Strings are immutable, so copying them gains nothing. In the link handler I can also drop the throwaway locals and assign linkProperties.getString straight to mstrLaunchMyETArg and mstrRedirectUrl. In the URL-building code, contentProvider comes from BuildSetting.isRelease, but both branches give "", so it becomes a plain "". The useFcm local copies BuildSetting.useFCM and is never read. If it were used somewhere further down, the build would fail, so the compiler confirms that for me.

I considered going further, for example turning the anonymous listeners and Runnables into lambdas. I'm holding back. The aim is to silence clear redundancy warnings, and each edit should obviously keep behaviour the same. A broader restyle would make the review harder and mix intent.

There are edge cases to check. Dropping new String(x) changes identity: the fields now hold the same object as the argument. That only matters if something compares mstrLaunchMyETArg or mstrRedirectUrl with ==, and those uses still need a look. A null argument is the subtler case. new String(null) throws a NullPointerException, but plain assignment lets null through silently. JSONObject.getString does not return null, so the Branch path is fine. Callers of initMyETWithBranchIO should be checked, though, so a null does not now surface later in initMyET instead of at the copy. For the casts, an assignment still performs an implicit checked cast, so a layout mismatch still fails at the same point. The exception is the two un-assigned calls, which would now tolerate a non-FrameLayout view. That is harmless here.

The other files get the same kind of treatment. In MyETWebViewClient, I remove the unused locale locals and the Locale import. In MyETHTTPLoader, the http/https branches are identical, so I collapse them and drop the scheme parse. In OwvPool, I remove unused splits and path-segment locals, unused nMatchedIndex and intIndexMap, the idle progress() call before stopDownload, a redundant toString and a catch that only rethrows. In MyETTime.now, I drop the Long.valueOf boxing, and in ModelManager I drop a widening cast and a discarded length() call. Removing progress() is the one that deserves a check: I need to confirm it has no side effect that stopDownload relies on. The same goes for the fExt check in DeleteAudioFiles, which still takes the last three characters of the name.

This is a refactor, so there is little new to test. The build has to compile and the targeted lint warnings must be gone. On a device I'd confirm a few things still work: the intro video hides its container when it finishes, the web view loads its URL, a download shows the snackbar with its browse action, the loading animation starts and stops, and the debug audio-source selector toggles in non-release builds. A Branch link carrying LaunchMyETArg and RedirectUrl should still reach initMyET with the same values.